The community join test drives joining by clicking `community_right_clear` directly. A real user never does that: they open the home's drawer with 更多 and tap 成为粉丝. The test also never checks leaving at all. It should join the way a user does, through the drawer's 成为粉丝. It should then leave through the drawer's 取消关注 and the confirm dialog, and check that membership and the member count revert.

Right now the test calls performClick on `community_right_clear`. That skips the drawer, so it would still pass if the drawer's 成为粉丝 entry were hidden, mislabelled or wired wrong. It then only checks the toast 加入社团成功, that getIsJon becomes 1, that the number becomes "2", and that the notice is gone. Leaving a community isn't exercised anywhere in this test. The drawer-opening dance of drawing frames and idling the looper lives inline in GroupMyInfoActivityTest. I'm moving it into SocialSupport.openDrawer so this test, CommunitySetTest and that one share it. I'm also adding a tapWord helper that finds a shown, non-zero-width TextView with the exact text, taps it, and fails loudly when it isn't there. Matching on the visible word ties the test to what the user actually sees, which a view id can't do.

For leaving, I keep the freshly opened home as `joined` and open its drawer. I tap 取消关注, then tap `img_confirm` in the latest ShadowDialog. Then I wait on the presenter's mCommunityHomePageResponse until getIsJon is 0, and assert that the number drops back to "1". Reading the response through ReflectionHelpers, as the join half already does, keeps both halves symmetric. Waiting matters because the quit request is asynchronous. A dialog-less leave path, if one exists, would probably break the getLatestDialog call, so that needs a look when running.